The test helpers offer several ways to launch the app and log in as tester01: SystemTab.logIn(server), CaptureSteps.logIn(server) and MainTab.logIn(). All of them just forward to App.logIn(). Two of them take a server argument they never use, which suggests the login depends on the server rule when it does not. Tests across the suite should log in one consistent way, through App.logIn(), so readers see a single entry point. The redundant wrappers should go.

Today SystemTab.logIn(App.Server server) and CaptureSteps.logIn(App.Server server) both return App.logIn() and ignore their parameter. MainTab.logIn() does the same with no argument. In this class every test opens the system tab with SystemTab.open(SystemTab.logIn(server)). The server field is still needed elsewhere here, for example to reach server.server.store() when seeding a city. Passing it into logIn only gives the false impression that the login is bound to it. The different page helpers also carry their own copies of an identical step, so tests in different areas read as if they log in differently.

I could keep one wrapper and have the others call it. But App.logIn() already is that one place, and each wrapper adds nothing. So I am removing all three and calling App.logIn() directly. Here that means each test becomes SystemTab.open(App.logIn()). The same substitution is needed in ChargePageTest, ChargeInfoListActivityTest, UploadInfoActivityTest, NoticeCallbackTest, UpdateControllerTest, UserStatusTest and CapturePreviewActivityTest, and in the MainTab-based tests DetailPageTest, FeedBackActivityTest and AddCommActivityTest. Any SystemTab import left unused after that must be dropped. The restart helpers inside SystemTab and CaptureSteps that ended with logIn(server) should return App.logIn() instead. Those helpers still take server, so I will leave their signatures alone. Other callers I cannot see from here still need a look, and the compiler will point them out.

Behaviour should not change, because every wrapper already returned App.logIn(). No new test is needed. The existing suite passing unchanged is the check: the send-type, picture-size, city-list, help and call-button tests here should behave exactly as before.